The reorder screen still builds its ad helper from a scattered package and uses an old listener-style setup call, not the consent flow the other screens now share. Ads should be requested only after the user's consent has been gathered. It should also use the consolidated storage helpers for story paths and files.

In SlideshowReorderActivity, onCreate builds a ConvertHolder from the holder package and calls setListener with a MultiModeCallback in mode 0, all inside a try that ignores exceptions. The other activities point at several ConvertHolder copies in different packages, with different method names (load, loadAd, setCallback). That copy does no consent handling before banners are requested. The shared helper in app.iter exposes gatherConsent. It updates the consent info and shows the form when one is required. It then reports the form error, or null on success, to a ResultCallback. So I switch the import to app.iter.ConvertHolder and call gatherConsent with the same MultiModeCallback, keeping mode 0 and the swallowing try block.

MultiModeCallback probably needs to satisfy ResultCallback for this to compile, so that still needs a look. The app.slideshow imports of VideoStoryPaths and BaseApplication give way to storage.StoryPath and storage.FileUtils, matching CropImageActivity. Any references in the body to those old types need checking too. A test should pin down that the callback fires with null on success and with the error on failure. The banner layout listener should still run either way.